The Quavilio map screen no longer fits the shared map activity base it extends. That base now lives in a different package and has renamed its view-building hook and its two-pane flag, so this activity fails to compile. Its fragment code also uses unclear single-letter calls that are hard to read or review. The screen should build against the current base and use the standard, readable fragment manager API. Behaviour must stay the same: the map still goes in the details column in two-pane layouts, fills the main column otherwise, and starts without a cached camera position.

Today QuaviLioMapActivity extends BaseSearchActivity and imports it and AppState from app.core.base. It overrides setupFragments() and branches on dualPane. In the two-pane branch it hides main_layout__main, removes any fragment already in main_layout__details, creates a new QuaviLioMapFragment, sets MapDataCache's cameraPosition to null, and places the fragment in the details column. The single-pane branch does the same against main_layout__main. onCreate calls setupFragments() after setupActionBar(). All of the fragment work goes through a type called n and overloaded a(...) methods. It is unclear from the names which call looks up, starts, removes, replaces or commits.

The need comes from the base class. It now sits in app.map, together with AppState. Its hook is updateView() and its flag is hasTwoPanes. The sibling screens, WelroRenHome, QuaviLioHome and NorriZaMapActivity, move to those names at the same time, so this activity has to follow or it no longer compiles. I will switch the imports to app.map, rename the override and the call in onCreate, and read hasTwoPanes. Keeping the @Override annotation means a mismatch against the base shows up at compile time. It will not silently turn into an unused method.

For the fragment code I want to match the siblings and keep behaviour the same, not change it. From context, each a(...) maps onto a known call. The lookup is findFragmentById. Opening a transaction is beginTransaction and returns a FragmentTransaction. The single-argument removal is remove, adding into a container is replace, and the final call is commit. I considered dropping the separate remove step, since replace already clears the container. That would be a behaviour change mixed into a rename, though, and the other screens keep the two-transaction shape, so I keep it as it is. The comments that mention setupFragments have to be updated to say updateView.

Edge cases stay as they are today. commit() is asynchronous, so the remove and the following replace are two queued transactions on the same container. That ordering is unchanged by this work. Nothing here adds an addToBackStack call, so back navigation on this screen is unaffected. The camera reset happens on every updateView call, including after recreation, exactly as before. Still worth a look: whether hasTwoPanes is set before onCreate reaches updateView(), whether any other caller in the project still calls setupFragments() on this class, and whether any other activity still imports from app.core.base.

A test should pin down both layouts. In a two-pane configuration, main_layout__main is GONE and a QuaviLioMapFragment is the fragment in main_layout__details. In single pane it is the fragment in main_layout__main. In both cases MapDataCache.getInstance().cameraPosition is null after the activity is created. A recreation test should show that a fresh fragment is installed and that only one fragment sits in the target container.